Screens across the app open pages in GeneralActivity by passing bare numeric page codes such as 6004 or 6003. These magic numbers are hard to read and easy to mistype, and they repeat across many fragments. Each call should name the page it opens.

In this fragment the insert menu item and the edit action both call GeneralActivity.startForResult with the literal 6004 and the title "新建地址". The only difference is that the edit action also passes addressData, with its position set so the returned result can replace the same row. The literal says nothing about which page it opens. The comment above the insert call even has to explain that 6004 is shared with the edit path. Nothing stops a typo from sending a caller to the wrong page or breaking result matching.

I'll use the named constant GeneralActivity.ORDER_ADD_ADDRESS at both call sites. The same pattern applies elsewhere: ORDER_ADDRESS, HELP, COUPON and others. It has to keep the value 6004, so the page that opens and any request-code check on the result stay the same. The comment can stay. The arguments and titles don't change. Those other callers already have the same replacement. Any onActivityResult or switch on these codes inside GeneralActivity should probably use the constants too, and I still need to check them. A test should confirm that ORDER_ADD_ADDRESS still opens the add/edit address page and that the edited address still updates the right row.